In the Legend favourites list, tapping any favourite opens the class schedule of the screen's module with that favourite's filters. That fits classes. A favourited activity, though, such as a court booking, lands on a class schedule, which is not where its booking happens. A tap on an activity favourite should go straight to picking a slot for that activity at its saved location, just as it would from the activity's own screen. Class favourites should keep opening their filtered schedule as before. Without this, saving an activity as a favourite gives the user no shortcut to booking it.

Today the item click handler in the favourites adapter takes the module from the hosting BaseActivity. It sets the module's name, filters and favourite filters from the FavouriteEntity, then starts LegendActivityScheduleList for result. It does this for every favourite, whatever its itemType. The row already shows the type, so the entity knows whether it is an "Activity" or a class. The handler just never looks at it.

For an activity favourite, the useful screen is LegendSlotPickerActivity. That screen expects a LegendScheduleItem under "LegendScheduleItem.PARCEL_KEY" and the LegendModule under "Module_PARCEL_KEY". The entity stores no schedule item, only name, locationName and a filters JSON string. For an activity, that string carries activityIds and locationIds arrays. I could try to persist the whole schedule item when favouriting, but that means changing the entity and whatever writes it. Instead I build a minimal schedule item JSON from what is already stored. It uses the first activityId as id, the name as title, bookableItemType "ACTIVITY", a site with the first locationId and locationName, and an activity object with identifier and name. Then I construct LegendScheduleItem from it. I need to confirm that the LegendScheduleItem JSON constructor and the slot picker are happy with only these fields, with no startTime in particular. That still needs a look.

I branch on "Activity".equals(item.itemType), written that way so a null type never throws, and return early so the class path stays exactly as it is. If the filters are malformed or the arrays are missing, a JSONException is thrown. I catch it and print it rather than crash, so the tap does nothing. An empty array would also surface as a JSONException from getString(0). Unlike the class path, I use plain startActivity, because no result from the picker needs handling here.

The test should favourite an activity and a class from the details screen, then open the list. It should check that the activity row shows "Activity" and that tapping it starts LegendSlotPickerActivity. The parcelled item should carry the activity id and site id. Tapping the class row should still open the schedule filtered to that class.